The request tasks, starting with the WeChat access-token step, declare throwaway locals and keep imports only those locals need. This clutter makes simple constructors harder to read. The wanted outcome is tidier code with the same requests and behaviour.

The constructor of AccessTokenTask builds the access-token URL with String.format from activity.access_token_url, the app id, the app secret and the code. It then declares a Map<String, String> named params holding a new HashMap, passes it straight to init(activity.mContext, params), and never touches it again. The only reason java.util.Map is imported is that declaration. UserInfoTask has the same pattern, and I am cleaning similar one-use locals elsewhere too, such as the version-check task and the copy-text listener.

The fix is to pass new HashMap<String, String>() inline to init and drop the Map import, keeping the HashMap import. init still gets an empty mutable map, and doConnect(false, get_access_token_url) runs unchanged, so behaviour stays the same. I am keeping an empty map rather than passing null, because I have not checked whether init tolerates null. Any test should only confirm that the request URL and init's parameters are unchanged.